In the IM message push list, rows are recycled. When a message has no order details, the row shows "--" for the first label but keeps the first value from whatever message the row showed before. That stale text, for example another message's order number, should be cleared so each row shows only its own data.

The adapter's convert binds each ImMsgPushBean into a recycled view holder. When the message carries order details, it fills id_text1 and the other values and shows row_item2 onward. There are two fallback branches: one inside the detail handling and one in the outer else. Both set id_label1 to "--" and hide row_item2, row_item3 and row_item4, but they never touch id_text1. A holder that last showed an order therefore carries its old id_text1 value into a row with no details. Hiding the whole first row would change the layout, so I'll keep the "--" label and set id_text1 to an empty string in both fallback branches. That differs from how the other rows are reset, which is by hiding them.

The risk is missing a branch, so I need to check that every path that shows "--" also clears id_text1. A test should bind an item with details and then one without into the same holder, and assert that id_text1 is empty.

Separately, the fragment's onFailed needs to finish the refresh and load-more spinners and hand back the page number. That has its own test.